Launching on discovered TVs is only checked end to end for a fresh launch. Two flows have no coverage. The first is joining an already-running Cast receiver app, which should fail with an error while nothing runs and succeed once the app is up. The second is a Sony TV (2014 model, found through its ScalarWebAPI service). It should start unpaired, reject a wrong PIN, accept the PIN it shows, and then launch our app, including the RSVP step. Without tests for these, regressions in join-only launches or Sony pairing would go unnoticed.

Today the `launch` helper always calls `launchAppWithData` with `false` for the join-only argument, so every test starts the app fresh. The Cast media-route test checks that the guest-mode device reporting a loopback address is left out. It checks that the remaining "Kitchen Chromecast" launches and that `GoogleCastFacade` then reports `CC1AD845` as running. It never asks the controller to join an existing session. There is also no Sony case at all: the other tests cover discovery and launch for other device types, with Roku install confirmation near the end.

The gap matters because join-only is a different path. When no receiver is running it should produce a `BelsarioError` through the callback, not succeed or hang. Sony pairing is also stateful: the TV shows a PIN, `checkPairing` reports unpaired, `confirmPairing` must reject a wrong code and accept the real one, and only then should launch work. The launch apparently also involves an RSVP request, which is easy to drop silently.

I'll add an overload `launch(controller, joinOnly)` that holds the callback and waiting code. The existing one-argument `launch` delegates with `false`, so current callers keep working and the callback plumbing isn't duplicated. In the Cast test I'll rename the method to describe the join behaviour and move the loopback remark into a comment. The order is deliberate: join first and expect a `BelsarioError`, then a normal launch that returns true with `CC1AD845` running, then join again and expect true. For Sony I'll reuse `await` with lambdas for `checkPairing` and `confirmPairing`. The wrong PIN has to be guaranteed to differ from the real one, so I pick "1111" when the TV's PIN is "0000" and "0000" otherwise.

The fake `TvServer` probably needs more than it has now. It needs a settable manufacturer so the device can be recognised as Sony. It has to answer the `urn:schemas-sony-com:service:ScalarWebAPI:1` search target. It needs a generated `pin` that it checks against what the controller sends, and a `runningApp` field set on launch. The test also relies on `config.requests` recording request paths. Whether that collection exists and what it records still needs a look. The Sony controller itself may need fixing if it doesn't send the RSVP or handle a rejected PIN properly. I also need to confirm the Cast fake reports join failure when no app runs instead of reporting success.

The tests should pin down three things. Join-only fails before the receiver runs and succeeds after. Only the Cast device that isn't in guest mode is cached. Sony moves from unpaired to wrong-PIN-rejected to paired, and launching sets `runningApp` to `TvServer.APP_ID`, with at least one recorded path ending in `/rsvp`. The assertion message includes the recorded requests so a failure shows what was actually sent.